The download-app test waits for the installer to open after a row in the store list is tapped. The wait passes right away on an unrelated home-screen start that login left on the activity stack. The test should pass only when the installer itself opens.

In DownloadAppJobTest the store activity is built with Robolectric. The test then waits until the list adapter shows one app, taps row 0, and waits until peekNextStartedActivity() returns something. It then takes getNextStartedActivity() as the install intent. The problem is that a home-screen start, probably triggered by the login flow, is already queued on the shadow's started-activity stack. The wait can succeed before the tap has any effect, and the intent the test reads may be the home screen instead of the installer. That makes the test flaky, or lets it pass for the wrong reason.

The simplest fix is to call clearNextStartedActivities() on the store's shadow just before the tap. After that, anything that shows up was caused by the tap. I prefer this to popping one entry, because I don't know exactly how many starts login leaves behind, and clearing all of them holds either way. It also beats filtering by component inside the wait, which would make the condition harder to read. I'll add a comment explaining why the clear is there. The existing checks on the install intent should then pin down that it really is the installer.